If the user leaves the intro screen (for example by pressing back) before the two-second delay runs out, the pending message still fires afterwards and acts on an activity that is already gone. The delayed message should be cancelled when the intro screen is destroyed.

At the moment, `initialize` creates a `Handler` as a local variable and posts an empty message with a 2000 ms delay. The handler's `handleMessage` calls `finish()` and probably goes on to launch the next screen. Nothing ever cancels that message. So if the activity is destroyed first, the callback still runs and works on a dead activity. It also keeps the activity reachable until it fires. Because the handler is local, nothing outside `initialize` can get to it.

My plan is to make the handler a field and override `onDestroy` to call `handler.removeMessages(0)` before `super.onDestroy()`. The message was posted with what 0, so removing what 0 is enough. `removeCallbacksAndMessages(null)` would be broader, but nothing else is posted on this handler. I should check that `initialize` always runs from `onCreate`, so the field can't be null in `onDestroy`. A test should back out of the intro within two seconds and check that the next screen never opens.